The row-trailing content component `RequestStateContent` takes its click and retry callbacks as a project-local `ResultProducer<Unit>`. The rest of the UI code is moving to the standard Kotlin function types. The callback types should match, so callers can pass ordinary Kotlin lambdas without adapters.

Right now `RequestStateContent` holds `onClick` and `onRetry` as `ResultProducer<Unit>`, and its constructor takes them in that form. Neighbouring components like `ClickableButton`, `ButtonContentLambda` and `WelcomeContent` are being switched to `kotlin.jvm.functions.Function0`, and `WelcomeContent`'s remembered click value is cast to `Function0`. Any value passed from those components into this one would no longer type-check against `ResultProducer`. I could wrap each lambda at the call site, but it is cleaner to use `Function0<Unit>` here as well and import `kotlin.Unit`, `Function0` and `Intrinsics` directly. Then the whole chain uses one function type.

The fields and the constructor both change. The body probably invokes these callbacks or passes them down, so those call sites need a look to make sure they compile against `Function0`. The class still implements `TernaryFunction`, while the other classes are moving to `Function3`, so that is worth checking too. A test should pin down that a plain Kotlin lambda passed as `onRetry` actually fires when the retry control is activated.